When a challenge work video is uploaded, the duration sent to the server is cut down to the whole second below, not rounded. A 61999 ms video goes up as 61 seconds. The duration should be sent in whole seconds rounded to the nearest second, so a 12700 ms clip is reported as 13.

The upload parameters in this activity put "videoDuration" into the map as Math.round(videoDuration/1000). The comment says videoDuration is in milliseconds. The division is integer division, so the fraction is dropped before Math.round ever runs, and the round call does nothing. The result is always truncated, and 61999 ms becomes 61. If I removed the Math.round call the behaviour would stay the same and the intent would still be wrong, so I need to keep the round and make the division floating-point instead.

Dividing by 1000f makes Math.round(float) return an int, so the map value keeps its int type. Halfway values such as 12500 ms round up to 13. Anything under 500 ms rounds to 0, which is probably acceptable for such short clips. One thing I still need to check is whether videoDuration could be a long. A long divided by 1000f gives a float, so Math.round still returns an int. The comment should be updated to describe the rounding. A test should check that 12700 ms is sent as 13, 61999 ms as 62, and 61400 ms as 61.